The history detail screen's setup code looks up two date layouts, shd_date_big and shd_date_small, into local variables that are never used. It also keeps an import that exists only for them. This dead code triggers lint warnings and clutters the fragment. The wanted outcome is the same behaviour with the noise gone.

Inside the try block that sets up the view, after updateStatusTrip() runs, HistoryDetailFragment casts two findViewById results to LinearLayout and stores them in bigDate and smallDate. Nothing reads these locals. The only useful assignment in that block is the ScrollView sv. The LinearLayout import is there only for these two lines. I could wire the views up to something, but nothing seems to need them, so I'll drop both lookups and the import. The layout IDs stay in the XML, because other code may probably still refer to them, and that needs a check.

This is one cleanup in a wider lint pass. Nearby fragments have similar fixes: redundant casts on findViewById and getId, a stray findViewById in setUp, and a needless errorCode alias in a switch. Behaviour does not change. findViewById has no side effects that matter here. Any exception those casts could have thrown was already caught by the surrounding catch. A build plus a quick look at the history detail screen is enough to check it.